When the dashboard opens the "show all" restaurants screen through the fallback path, only the bare restaurant list gets passed along, so the query that produced it is lost. Both paths should hand the screen the list together with its query, so it behaves the same no matter how it was reached.

FragmentDashboard opens ActivityDashboardShowAll from two places. On the main path it checks that getRestaurants.getRestaurants() is not null, publishes new PassResturant(getRestaurants, query) on RxBus and then starts the activity. A comment there even notes that the query travels with the result only on that path. The fallback path runs the same null check, but it publishes the bare GetRestaurants object. Whatever subscribes for the show-all screen probably listens for PassResturant, so on the fallback it either gets nothing or gets a list without the query it needs. I'll make the fallback publish a PassResturant built from the same getRestaurants and query, and I'll drop the comment, since it won't be true anymore.

I still need to check whether any subscriber listens for a raw GetRestaurants, because it would stop receiving this event. The null-list early return stays as it is on both paths. A test should open the show-all screen through the fallback and check that it receives both the list and the original query.